The camera view models build the video recorder and read recording results through classes and methods in the videorecorder package whose names are unclear: a builder reached as `c_2.l_2`, a component built with `a.e_2().a()`, and a result type `e_2` whose file path comes from `b()`. This makes the recording setup hard to read and easy to misuse. The library now offers descriptive names, so the camera view models should use them. Recording behaviour must not change: same listener, same component wiring, same completion callback.

Today `createVideoRecorder` builds the recorder through `c_2.l_2`, passes a `BpVideoRecordListener` with `a(...)` and returns the result of `a()` as an `MTVideoRecorder`. When the device is supported, the setup code creates the record component with `a.e_2().a()` and hands it to the recorder. The completion override `a(result: e_2?)` reads the path with `result.b()` and passes it to `onVideoComplete` along with the preview size and duration. Nothing here is broken at runtime. The problem is readability: the package is being moved to meaningful names, and every caller has to follow or it stops compiling.

I'll do a plain rename at each call site. The recorder comes from `VideoRecorderFactory.Builder` with `setListener` and `build`. The component comes from `VideoRecordComponent.Builder().build()`. The callback parameter becomes `RecordResult`, and I read the path through `getPath()`. I keep the control flow exactly as it is: the `DeviceCompat.isSupported()` gate, the null checks on `result` and `previewSize`, and the try/catch that logs errors and still sets the recording state to false. The listener's own method name `a` stays as it is, and so does `it.a(videoRecordComponent)`. Only the types, the builder calls and the path getter change.

`SimpleCameraViewModel` needs the same treatment, including its `RecordInfo` field and its use of the default recorder and its parameters class. Other users of the package probably need it too, and I still need to search for those. Compiling the project is the main check. A recording test should confirm that `onVideoComplete` still receives the same file path and preview dimensions as before.